A pet's follow task breaks in two cases. When the owner changes world, for example going to the nether, the pet should follow them there instead of the task erroring out. When the owner logs off, the pet is removed, but the owner should also stop being counted as having a pet.

Each tick, the run method in SpawnPet measures the distance from the player's location to the pet with loc.distance. It teleports the pet when that distance is over 5 and the player is on the ground. Bukkit's Location.distance probably throws when the two locations are in different worlds. So once the owner changes world, the task errors every tick and the pet is left behind. I keep the teleport path and only guard the measurement. If the worlds differ, I treat the distance as Double.MAX_VALUE, so the existing branch teleports the pet to the player's world once they land. Adding a separate cross-world branch would duplicate that logic.

On quit, the task removes the entity and cancels itself. The PetManager.pets entry stays, though, so the player still counts as having a pet. I also remove p from that map. A test should move the player to a new World, tick, and assert the pet's world matches. It should also check that quitting leaves no running task.